When the cloud answers a video request with a success state but a list that cannot be read, the event log (and the clips log likewise) silently does nothing. The loading dialog probably stays up with no message. The user should instead see the usual failed-request message, and the dialog should close.

Today, on a success answer, the result handler parses the data with parseVideoData and acts only when getVideo_url() is non-null. In that case it either plays or downloads the video. A failed parse leaves the fields unset, so the null-URL path falls out of the if with no else. Nothing is sent to mHandler, so the user probably gets no error and the loading dialog is never dismissed. I am adding an else branch that sends GET_STREAMVIDEOLIST_ERROR with getVideoFormatMsg(streamInfo.getState()). This goes through the same handler message the failed-request path presumably uses, so the dismissal and toast stay in one place rather than being rebuilt inline.

CommonClipsLogsActivity has the same gap and gets the same else branch. The tests should cover both screens. Each one holds back the real request, answers with state 200 and an empty list, and then checks two things: that the loading dialog is gone and that the latest toast is event_fail_msg_5. After that, a normal play must still work.